The reactive plumbing is scattered across unrelated packages and names. In this view model the stream type is imported as `observable.DelayedEmitter` and schedulers come from `schedulers.IoScheduler`, as `IoScheduler.ioScheduler` and `IoScheduler.mainScheduler`. Other files import the same concepts from different packages under different spellings. The result is hard to read and easy to get wrong when wiring threads. Everything should refer to one stream type, one IO scheduler and one main-thread scheduler, under consistent, recognisable names. The device banner/config requests and the 1-second session ticker must behave exactly as they do now.

Today this view model builds three reactive chains. The first is a periodic ticker: `DelayedEmitter.emit(0L, 1L, TimeUnit.SECONDS, IoScheduler.ioScheduler)` fires immediately and then every second on the IO scheduler. It feeds `ConnectionInfoCallback` with a 3-second `timeout`, and the pipeline runs through `EventTask` and `BindingCallback` before a `ConsumerObserver` subscribes. The second and third are the `requestDeviceBanner` and `requestDeviceConfig` calls. Both are observed on `IoScheduler.mainScheduler`, wrapped in an `EventTask` and subscribed with `DeviceResultConsumer`/`ErrorConsumer` observers.

The problem is naming, not behaviour. The same base stream class is reached as `observable.DelayedEmitter` here, `app.streams.DelayedEmitter` in the bond manager, `Fb.DelayedEmitter` in the recording coordinator, and so on. Schedulers are just as inconsistent. `IoScheduler` holds both the IO and the main scheduler in this file, while elsewhere there are `BackgroundSchedulers.shared`, `IoScheduler.INSTANCE`, `IoScheduler.instance` and `MainThreadScheduler.mainThread()`. A reader can't tell at a glance that `emit(...)` is an interval or that `mainScheduler` lives on a class called `IoScheduler`. Consolidating on `app.rx.Observable`, `app.rx.IoScheduler.IO` and `app.rx.MainThreadScheduler.get()` makes every call site read the same way. Other files are moving to those names too, so this file has to follow or it will stop compiling once the old packages go away.

I want a pure rename here. I could keep thin aliases in the old packages to ease the migration, but that leaves two names for one thing, which is exactly the confusion being removed. Doing it everywhere at once is cleaner. In this file that means changing the import lines, changing `DelayedEmitter.emit` to `Observable.interval` with the same arguments, swapping `IoScheduler.ioScheduler` for `IoScheduler.IO` and `IoScheduler.mainScheduler` for `MainThreadScheduler.get()`, and changing the local variable types from `DelayedEmitter` to `Observable`.

The edge cases are subtle. The interval must keep its initial delay of 0 and period of 1 second, and it must still run on the IO scheduler, as the comment says. The two request chains must still deliver on the main thread, since their consumers touch view-model state there. `BindingCallback` and `EventTask` are assigned to `Observable`-typed locals, so they must extend the renamed base class. `ConnectionInfoCallback` must still accept the `PlaybackCallbackRunner` that `interval` returns. I need to check that the renamed factory still returns that type. The disposal bookkeeping into `disposables` and the `CompositeDisposable` buffers stays untouched.

Beyond this file, every remaining importer of the old packages, including the files not yet updated, needs the same rename. The old `observable.DelayedEmitter` and `schedulers.IoScheduler` entry points probably disappear only after that. I also need to check that nothing else in the project still reads `IoScheduler.mainScheduler`.

A test should confirm the timing and threading of each chain. For the ticker, a test scheduler should show a first emission at time zero, then one per second, and a timeout if nothing arrives within 3 seconds. For the banner and config requests, it should show success and error delivered on the main scheduler. It should also show that the config success consumer receives `allwinnerVersion` rather than the device type, so the rename is proven behaviour-neutral.